EditProfileHolder's two click consumers still cast their event value to the old k0.n unit type. Across the codebase, the unit signal now flows as kotlin.Unit. The casts must match the value actually emitted, or the pin and edit-item handlers may fail at runtime with a class-cast error.

Inside EditProfileHolder, two anonymous i0.d.v.e_2 consumers are attached to viewEvents. One pushes the pin route onto the "MAIN" stack through MainNavigator.pushRoute. The other calls editDataNavigation.open with the holder's navigation and the item. Both begin by casting their argument to k0.n, even though the value is never read. The rest of the code is moving to kotlin.Unit. Producers such as NoOpAction and ListRefreshAction now return kotlin.Unit.INSTANCE instead of k0.n.a, and other consumers like ProfileUpdateConsumer now cast to kotlin.Unit. So once upstream emits kotlin.Unit, a leftover k0.n cast would probably throw.

The smallest fix is to change the cast type in both consumers to kotlin.Unit. Dropping the casts altogether would also work, but keeping them matches the sibling consumers. The navigation behaviour itself does not change. Other files still referencing k0.n need a look. A test should fire a kotlin.Unit through each view event and check that the pin route and the edit screen each open without an exception.